Closing the manual-alarm dialog in the IPC live preview goes through PreviewFlagResetter, which clears the fragment's general isPending flag. The dialog has no state of its own, so dismissing it can wipe pending state that belongs to something else. The preview needs its own record of whether the alarm dialog is open, and closing the dialog should clear only that. Several listener names in the preview fragment also don't describe what they handle, so the wiring is hard to follow. They should be named for their actual roles.

Today the fragment wires alarmEvents to EventObserver(BackEventObserver(...)) and captureResultState to EventObserver(CaptureResultObserver(...)). In landscape the back callback sets alarmEvents to ValueHolder(false), and the callback is enabled only when isLandscape is true. In portrait the default back handling applies. Separately, PreviewFlagResetter's invoke sets fragment.isPending to false, and it runs when the alarm dialog closes. So one flag serves both "an operation is pending" and "the dialog was up", and closing the dialog resets pending state it never set.

Rather than give isPending a second meaning, I'll add a public alarmDialogShown field next to isFullScreen and exitingFullScreen, defaulting to false. It gets a short doc comment saying it is set while the manual-alarm dialog shows and that PreviewFlagResetter clears it. PreviewFlagResetter will then clear only alarmDialogShown, and its KDoc must say so. Whatever code opens the alarm dialog has to set the new flag to true. Any reader that currently checks isPending to decide whether the dialog is open needs to move to alarmDialogShown. I still need to look through the project for those call sites. isPending probably stays for its other purpose, so I won't touch its other writers.

The listeners are renamed to match their roles: BackEventObserver becomes FullScreenAction, and CaptureResultObserver becomes BabyModeDialogAction. That means updating the imports and the two observe calls. The comment beside the back callback also mentions the observer by name, so it must change, or it will point readers to a class that no longer exists. While in the listener package, I'm tightening PreviewObserveAction to take VersionedObserver<Boolean> instead of the raw type. Raw use hides what PreviewControlsVisibilityObserver expects, and the generic version lets the compiler check it. Callers of PreviewObserveAction may need their type arguments adjusted.

For tests, I want to pin down that invoking PreviewFlagResetter sets alarmDialogShown to false and leaves isPending as it was. That is the behaviour the shared flag got wrong. I also want to check that a landscape back press still routes through the renamed observer on alarmEvents, and that the callback stays disabled in portrait.